On devices older than Android 5.0 (API 21), the app popup loads its vector icons through a helper whose name is unclear and which does not read as any known library call. This covers the per-item icons looked up by name, the gallery icon and the Play Store icon. Nobody can easily tell what that call does or check that it still builds. Older devices should load these icons through a readable, standard path and show the same icons as before.

In the popup adapter, each icon slot branches on `Build.VERSION.SDK_INT >= 21`. Newer devices call `getResources().getDrawable(id, null)`. Older ones call `d.x.a.a.i_2.b(resources, id, null)`, and it is unclear what that refers to. It appears three times: for the named icons resolved through `getIdentifier(..., "drawable", packageName)`, for `R.drawable.ic_gallery`, and for `R.drawable.ic_play_store`. Its argument shape (Resources, id, Theme) matches `VectorDrawableCompat.create` from androidx.vectordrawable. `FileItem` is being moved to that same call, so using it here keeps the two consistent. I considered `AppCompatResources.getDrawable`, which the new `LauncherUtils` imports. Switching to it would change the signature and what the call resolves, though. Keeping the SDK branch and swapping only the pre-21 call is the narrower change.

`VectorDrawableCompat.create` can return null, and each call site already checks `drawable != null` before `setImageDrawable`, so that path holds. One edge case still needs a look: when an icon name does not resolve, `getIdentifier` returns 0, and that id may throw rather than return null. I also need to confirm the androidx.vectordrawable dependency is on the build path, and add the import. A test on an API < 21 device or emulator should open the popup and check three things: the gallery icon appears, the Play Store icon appears, and every named icon renders. The same checks on API 21+ should show no change.